The map display domain objects type their GeoJSON feature properties with two separate legacy types. Route, Marker and Polygon use GeoJsonFeatureProperties, while Polyline and PolygonOverlay use GeoJsonProperties. These should converge on the shared `app.geojson.Properties` type, so callers build and pass feature properties the same way for every map item.

Right now `Route` declares `geoJsonFeatureProperties` as `geojson.GeoJsonFeatureProperties`, with a no-argument default instance. Sibling classes are split: Marker and Polygon use the same type, and Polyline and PolygonOverlay use `geojson.GeoJsonProperties`. Two types stand for one idea, a JSON-object properties blob attached to a feature. That forces converters wherever items are merged into GeoJSON sources. I'm moving all of them to `app.geojson.Properties` rather than picking one of the two old types, since the shared one is what the polygon content factory will consume too.

For Route this only means swapping the import and the parameter type. The default becomes `Properties()`, which probably produces an empty object, as `GeoJsonFeatureProperties()` presumably did. Marker passes `"{}"` explicitly, so I should check that the no-arg default is equivalent. Call sites that construct the old types need updating. A test should confirm that a default Route serializes to empty properties and that supplied properties survive into the feature content.